The info card presenter still refers to its message card type and every field by single-letter names: the card as `KwaiMessageProto.q`, options as `r`, tag pairs as `s`, and fields `a` through `i`. The proto classes in `KwaiMessageProto` now use descriptive type and field names, and the other card presenters are moving to them. This presenter needs to use those names too, so that it compiles against the current proto classes and a reader can see which field feeds which view. The rendering and click behaviour must stay exactly as it is.

Right now the presenter keeps `infoCard` as `KwaiMessageProto.q` and reads it field by field. `h` is the header click URL and `c` is the card click URL. `i` is an array of `r` options, each with text `a` and URL `b`. `f` is an array of `s` tag pairs, also using `a` and `b`. `a` and `b` on the card are the cover image URL and the title. `d` is the description, `e` the subtitle and `g` the footer. Each read is tied to a view, but nothing in the code says what the letter means. The only clue is the comments, for example "image url (a) and the title (b)".

The need comes from the proto side. `KwaiMessageProto` now exposes the card as `Request2`, the options as `Attachment` with `key` and `value`, and the pairs as `Pair2`, also with `key` and `value`. The card fields are `region`, `deviceId`, `attachments`, `pairs`, `appName`, `appVersion`, `sessionId`, `userAgent` and `locale`. `KInfoCardMsg.getInformationCard()` probably returns `Request2` now, so the local `card` in the bind path has to use that type as well. The sibling presenters are going through the same rename: `CommonTemplateCardPresenter` moves to `ImMessageBody` and `ImMessageEntry`, `CommodityMsgPresenter2` to `ProductDetail`, and `MerchantComponentMsgPresenter` to `ChatExtraInfo`. Leaving this one on the old letters would leave it out of step with the rest.

I will do a strict one-to-one substitution and change no logic. The mapping is `h`→`region`, `c`→`deviceId`, `i`→`attachments`, `f`→`pairs`, `a`→`appName`, `b`→`appVersion`, `d`→`sessionId`, `e`→`userAgent` and `g`→`locale`. On options and pairs, `a`→`key` and `b`→`value`. Some of the new names do not read like their use. `appName` feeds `coverImage.bindUrl`, `appVersion` is the title text, and `region` and `deviceId` are passed to `openUrl`. I could rename to match the use, or pick different fields that sound closer. Either would change which data lands in which view, and this change is only meant to follow the proto names. So I keep the same underlying fields and accept the odd-sounding names. The existing comments that mention "(a)" and "(b)" still describe the old letters. Those need a look so they do not confuse the next reader.

The edge-case behaviour must come through unchanged. The option list hides when `attachments` is null, has length below 1, or when `F()` returns null. The tag list does the same for `pairs`. The cover block goes GONE when `TextUtils.k` is true for either `appName` or `appVersion`. The subtitle and footer collapse on `TextUtils.k`, while the description is set unconditionally. Option click binding still passes the display text together with the `value` URL. Tag binding still passes `key`, `value` and `ITEM_COLUMN_COUNT`.

Outside this presenter, `KInfoCardMsg` and anything else that touches `Request2`, `Attachment` or `Pair2` have to agree on the type names. The `KwaiMessageProto` nested classes must actually declare these fields with the same types as before: strings for the scalar fields and arrays for `attachments` and `pairs`. I should grep for leftover `KwaiMessageProto.q`, `.r` and `.s` references so nothing dangles.

A test should pin down that behaviour is identical after the rename. One case binds a card with all fields populated and checks that the cover URL, title, description, subtitle, footer, tag texts and option texts land in their views. Clicking the header, the card and an option should open the `region`, `deviceId` and option `value` URLs. Other cases should check the hiding rules: empty `attachments` or `pairs`, an empty `appName` or `appVersion`, and an empty `userAgent` or `locale`.